Several classes, including the VPN WebSocket listener, do their parameter null checks, not-null assertions and null-tolerant string comparisons through a project-local helper class instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin world uses. Only the helper class knows how those checks behave, and the shared Kotlin runtime is ignored. These checks should go through Kotlin's own intrinsics, with the same parameter names, the same comparisons and the same message handling. Any helper that has no standard equivalent, such as the device-ID lookup, should stay where it is.

Every callback in VpnWebSocketListener (onOpen, onClosing, onClosed, onFailure and both onMessage overloads) starts by passing its arguments to Checks.checkNotNullParameter with a name string. That string is "webSocket" for the socket, and "reason", "t", "string", "bytes" or "response" for the other argument. In the text onMessage, Checks.areEqual routes the action. The two VPN actions skip the logging block, the ZTNA pair calls refreshZtnaConnectionStatus with whether the action is "ztna_need_disconnect", and "vpn_need_disconnect" is handled after that block. The id read back from optString goes through Checks.checkNotNull before it is acknowledged, or acknowledged as null when it is blank.

These are the same operations the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. Those are checkNotNullParameter with the parameter name in the message, checkNotNull, checkNotNullExpressionValue, and a null-tolerant areEqual. The Kotlin standard library is already on the classpath, since MfaUtils imports kotlin.collections.EmptyList. Keeping a parallel copy means anyone reading these classes has to check the local helper to know what a failed check does. Using the runtime's versions makes the behaviour the documented Kotlin behaviour.

I am swapping each call one for one and adding the import. I considered java.util.Objects.equals and requireNonNull, but those would change the exception messages, which name the parameter. Doing that in one class and not the others would also leave the code base split. I also cannot remove the helper class, because DpopSessionManager still calls Checks.deviceId, which has no standard counterpart. So the class stays, and only the null-check and equality helpers stop being used.

The literal name strings have to stay exactly as they are, including "webSocket" for a variable called ws and "string" for msg. They are what ends up in the exception text. The areEqual calls compare a possibly null value against a constant, so the replacement has to be null-tolerant in the same way, and Intrinsics.areEqual is. Also, optString returns an empty string rather than null when the id is missing. That means the checkNotNull on id should not trip in practice, and the blank-to-null fallback for acknowledge stays as it is. The order of the flag updates on isConnected and isConnecting, and the reset on closing versus closed, is left exactly as it is.

The same swap applies in the other classes that use these helpers: MfaUtils, DpopSessionManager, JsonRequestBody's static media type and writeTo, WidgetVpnConnectRejectedEvent and DpopRegistrationNotice. Each of them needs the import too. A comment in DpopRegistrationNotice still mentions Checks.areEqual by name, so comments that refer to the old helper need a look so they do not mislead. Other callers of the same helpers elsewhere in the project probably exist and still need to be checked.

A test should first pin down that passing null for the socket or the second argument of each listener callback throws, and that the message names the parameter with the same string as before. It should then check the routing. "ztna_need_disconnect" passes true and "ztna_access_restored" passes false to refreshZtnaConnectionStatus. A message with a missing or blank id is acknowledged with null, and one with an id is acknowledged with that id. onClosed and onFailure leave the manager neither connected nor connecting. For MfaUtils, isSuccess should still need code 0 and a result of "success", and a null entry in filterTypes should still throw.